Some Java sources in this Android project indent with four spaces while the project's convention is tabs. The mixed whitespace makes files look inconsistent and clutters future diffs. ImageLoaderConfig and the other helper and custom-view classes should follow tab indentation, with no change in behavior.

ImageLoaderConfig has one static method, ImageLoad. It gets the ImageLoader singleton, initializes it with the default configuration built from the application context if it is not yet inited, and returns it. The logic is fine. The problem is only that its body is indented with four spaces rather than tabs. The same is true of ImagePipelineConfigFactory, the custom views such as HackyViewPager, MyViewPager and NoScrollListView, and helpers such as FixedSpeedScroller, so I'm converting them all together.

I'll change leading whitespace only. Every token, call and conditional stays exactly as it is, including the isInited guard and the getApplicationContext call, and I won't tidy names like ImageLoad or setScrollble. Continuation lines in the builder chains, now indented by eight spaces relative to their statement, become two extra tabs, which keeps their relative alignment. Nothing needs a new test. A clean build and a whitespace-insensitive comparison showing no non-whitespace differences are enough.